The edit-profile screen has fallen out of step with the code it relies on: the permission helper, the profile view model, the navigator and the edit-phone fragment. It still calls them by names they no longer go by, so the screen no longer builds against them. I want the screen brought back in line with how these collaborators are called now. Tapping the photo, changing the phone number and deleting the account should keep working exactly as before. This matters because the app cannot ship while this screen fails to build.

The activity reaches four collaborators. Tapping the profile image calls `showMediaOptionsWithPermissionCheck` on `EditProfilePermissionsKt`. `observeViewModel` subscribes to `getProfileImageResult`, `getPhoneUpdateResult` and `getDeleteAccountResult`. After a successful account deletion it calls `openLogin` on the food navigator, sets `RESULT_CANCELED` and calls `finishAffinity`. The phone editor is built through `EditPhoneFragment.Companion.newInstance(phoneCode, phone)`. Those collaborators now appear to expose these entry points under other names: `requestCameraPermission`, `getImageUploadResult`, `getEditPhoneResult`, `openLoginScreen` and a `factory.create` on the fragment. Neighbouring screens are going through the same kind of alignment, so this is probably part of one wider rename.

I'm pointing the call sites at the current names rather than adding forwarding aliases on the collaborators. Aliases would keep two names alive for the same thing, and this activity is the caller that has drifted. Only the names change. Every call keeps its arguments and its place in the flow. Login still opens before `finishAffinity`, so a screen stays in front of the user. The fragment is still added on `android.R.id.content` with the tag "EditPhoneFragment", a fade, and the back stack. `getDeleteAccountResult` is already correct and stays as it is. One point needs checking: `requestCameraPermission` must still end in the media options chooser, not a camera-only path. Otherwise tapping the image would quietly lose the gallery option. I also need to confirm that each new view-model getter carries the same payload the existing handlers expect.

A test should cover four things. Tapping the image should reach the media options after the permission is granted. Image-upload and phone-update results should reach `onProfileImageResult` and `onPhoneUpdateResult`. A successful deletion should open login, return `RESULT_CANCELED` and clear the task. Tapping change-phone should show the edit-phone fragment with the current code and number.